The download task leaks resources when anything goes wrong mid-transfer. If reading from the connection or writing the file throws, the output stream, the input stream and the HTTP connection are never closed, which can leave file handles open and the connection held. The progress calculation also divides by the content length even when the server reports none or a non-positive value, producing garbage percentages. Both cases should be handled cleanly.

Right now doInBackground opens the connection's input stream and a FileOutputStream on destPath, copies in a loop while publishing progress, and only afterward closes the output stream, closes the input stream and calls disconnect. Any exception from getInputStream, the FileOutputStream constructor, read or write skips all three cleanup calls. Separately, the progress value is totalBytes divided by totalLength as floats times 100. When totalLength is zero or negative, which is likely when no content length is known, that yields infinity, NaN or a negative number, cast to an int, and is published to the UI.

I'll declare both streams as null before a try block, do the opening and copying inside it, and put cleanup in a finally. Each close is nested in its own try/finally, so an exception closing the output stream still lets the input stream close, and disconnect runs no matter what. That keeps the close order as it is today. I'm not using try-with-resources because disconnect isn't a Closeable call, and I'm not sure of the language level targeted. Progress is published only when totalLength is greater than zero. Without a length, the caller gets no progress updates, only completion. Tests should check that disconnect and both closes happen when read or write throws, and that a zero length publishes no progress.